The brightness bar drifts when it reopens. After a level is set and the bar is hidden and shown again, the bar reads the window's saved brightness back and often lands one step too high. A level that has been set should come back as that same level.

Right now findLevelIndex walks the level table and returns i + 1 whenever the brightness sits in [levels[i], levels[i+1]). The bar stores its value as the window's screenBrightness, which is a float. When that value is read back, it can round to slightly above levels[i], and the lookup then rounds up to the next index. That is why hide then show can move the bar up by one.

My fix is to return whichever neighbour is nearer, i or i + 1. Snapping with a fixed epsilon would also work, but nearest-neighbour holds up for any rounding noise that is smaller than half a step. Below the first level the result stays 0, and at or above the last level it stays the top index. An exact tie goes to i + 1. The existing assertion that getLevel(max, 4) + 1e-4 maps to 5 now has to expect 4. The test should also set every level from 0 to getMax(), hide and show the bar each time, and check that getCurrent() comes back unchanged.